The response models mark their fields with the custom ExposedField and JsonFieldName annotations. These come from two different packages, json and annotations. Every model, PrdChocOpt2ListResponse included, should use Gson's standard field annotations instead, so that one consistent convention governs exposure and JSON key names across the codebase.

PrdChocOpt2ListResponse has two public fields, prdChocOptList and procRslt. Each is tagged with ExposedField and with JsonFieldName carrying the key it maps to. The imports come from the json package, while sibling models such as PrdOptInfoList1 and ResPrdas import the same names from annotations. Because two parallel homegrown annotation sets exist, the convention is muddy. Whether the deserializer honors both sets the same way still needs a look. I'll replace them with Gson's Expose and SerializedName, keeping the key strings exactly as they are so the wire mapping doesn't move.

The class comment says both fields stay null when their keys are absent. That depends on the fields having no initializers, and I'm not adding any. This has to happen together with the other models, Java and Kotlin alike. In Kotlin, the field: use-site target stays where it already appears.

If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that configuration needs checking. Fields that never had the exposure marker would then drop out. A test should parse a payload with and without both keys and confirm the fields come back populated in one case and null in the other.